In the permission dialog, the three clickable links in the consent text (terms of service, privacy policy, SDK list) are each built from a ClickableSpan held in a variable with an uninformative name: clickableSpan, clickableSpan1 and clickableSpan2. Anyone reading or editing the span setup has to trace each one to its URL and offset before they know which link it is. Each span's variable name should say which link it belongs to. Behaviour must not change: same text ranges, colours and click targets.

Today the dialog builds a SpannableString from PERMISSION_CONTENT and attaches three anonymous ClickableSpan instances, each followed by a ForegroundColorSpan using DEFAULT_CLICKABLE_TEXT_COLOR. The first span covers offset 83 up to 83 plus the length of PERMISSION_SERVICE_TEXT. The second starts one character later to skip the "、" and runs for PERMISSION_PRIVACY_TEXT.length(). The third starts two characters past the end of the first two titles and runs for PERMISSION_SDK_TEXT.length(). Each onClick calls cancelPendingInputEvents and then probably opens finalService_url, finalPrivacy_url or finalSdk_url respectively.

The trouble is only in the names. clickableSpan, clickableSpan1 and clickableSpan2 carry no meaning, and the numbering even reads as off by one against "first, second, third". The offset arithmetic is already the hard part of this block, so a reader checking that the right listener sits on the right range shouldn't also have to work out from the nearby URL variables which span is which.

I'll name them serviceSpan, privacySpan and sdkSpan, matching the PERMISSION_SERVICE_TEXT, PERMISSION_PRIVACY_TEXT and PERMISSION_SDK_TEXT constants and the finalService_url, finalPrivacy_url and finalSdk_url locals. That keeps one naming scheme across the block. I considered a bigger cleanup, such as computing the offsets with indexOf on the titles or pulling the repeated start and end expressions into locals. That would change how the ranges are worked out, and it belongs in its own change where it can be checked on its own. This change stays a pure rename.

Each variable is declared and then used once, in the setSpan call that follows. So each rename touches exactly two places: the declaration and that setSpan call. The ForegroundColorSpan calls create their own span objects and don't refer to these variables, so they need no edit. The spans are anonymous inner classes assigned to locals, so nothing outside this method can refer to the names. I should still search the method for any leftover use of the old names, because a missed one would simply fail to compile, which makes the rename self-checking. The existing comments about offsets 83, 95, 96, 102 and 103 describe ranges and don't mention the variable names, so they stay as they are.

As for edge cases, there are none in behaviour. The span flags stay SPAN_INCLUSIVE_EXCLUSIVE, and the start and end expressions are untouched. The only risk is a copy-paste slip that puts the wrong span on a range while renaming, for example privacySpan on the SDK range. That would quietly send the user to the wrong page. I'll check that each name sits next to the offsets for its own title.

No new test is strictly needed for a rename. Still, a useful check would pin down the mapping this naming makes visible. Build the dialog, read the ClickableSpan ranges back from the text, and assert three things: the span starting at 83 opens the service URL, the one after the "、" opens the privacy URL, and the last opens the SDK URL. Each covered substring should also equal its matching title constant. That would catch both a naming mix-up and any later drift in PERMISSION_CONTENT that breaks the hard-coded 83.